The plate ranking child fragment no longer compiles against the current shared libraries. The resource callback helper has moved to a new package, and its success block now has a different name. The plate model's fields are now capitalized (PlateCode, Datas). The card manager exposes its expanded state through a function rather than a property. The fragment needs to build again and keep its current behaviour: show the top plates, ask a plate-analysis question when a row is tapped, and collapse the enclosing expanded card.

Right now the fragment imports onCallbackV2 from app.base and observes plateStockData with a success block. It reads data.datas and item.plateCode, and it checks isCardExpanded as a property on the ChartCardManagerFragment ancestor, which it finds by walking up parentFragment. The neighbouring fragments are already moving to resource.ui.onCallbackV2, whose blocks are named onSuccess, onProgress and onError. The plate model fields are moving to PlateCode and PlateName, so the old names here will no longer resolve. This is probably an API rename across modules, not a behaviour change.

I'll keep the fix mechanical. I switch the import to resource.ui.onCallbackV2 and rename success to onSuccess. I read Datas and PlateCode, and call isCardExpanded() as a function before toggleCardExpand(). I won't add shims or aliases in the old package. Other fragments are migrating directly, and duplicating the helper would leave two callback APIs to keep apart.

The edge cases need to behave as before. An empty or null plate code still posts nothing and does not collapse the card. A null or empty Datas still leaves the rows already shown in place rather than clearing them. The list is still capped by take(10). The ancestor lookup still stops at null when no ChartCardManagerFragment exists. Any other users of the data item's lowercase fields in this module will need the same renames; I'll let the compiler find them. A test should check four things: the top ten are shown, an empty response keeps the prior rows, a tap on a row with a code posts SendQuestionEvent with "<PlateCode>的整体分析", and an expanded ancestor card is collapsed exactly once.